Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity fully set up, opening the screen another one launched while checking its class, collecting a screen's visible text, and clicking a view inside the dialog currently showing. These copies are starting to drift apart. The tests should share one set of these helpers so that every test class behaves the same way.

In SignInJobsTest, `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `next` takes the intent from `nextStarted(from)`, asserts that the component class name matches, and then calls `start`. StationTest, SendParcelTest, SignInTest, MeTest and OrderTest each define the same `start`. Some of them also define `next`, `shown` (which passes the decor view to `texts`) or `clickInDialog`. The copies already differ, at least in their doc comments. `nextStarted`, `idleUntil`, `shownDialogWith` and `texts` already live in AppTestSupport, and every test imports some of them statically, so that class is where these helpers belong. I'm making them public statics there. There they use `Assert.assertEquals` and `Assert.assertTrue` because AppTestSupport doesn't statically import the JUnit asserts.

In this file I'm deleting `start` and `next`, adding static imports for both, and dropping the `Robolectric` import, which is no longer used. `click` and `type` remain local. In the other test classes, imports that only the deleted helpers used, such as `Activity`, `TextView` and `texts`, also need to go wherever nothing else uses them. No new tests are needed. The existing suite should pass unchanged.